The crop view code is hard to read because of its names, and a public method on the clip view is misnamed. The padding setter has a stray "m" prefix, so callers write setmHorizontalPadding. Inside the layout, locals in init share the m prefix meant for fields, and one of them has the same name as the field it sets. Other names are typos or say little: crossRatio, scalebBitmap, scaleWidht, bitmap2, a bare b. I want clear, correctly spelled names, with cropping and scaling behaving exactly as they do today.

Today `ClipViewLayout.init` reads the styled attributes into locals named `mBorderWidth`, `mClipType` and `mClipMode`. The m prefix is the convention for fields in this class, and the local `mClipType` is an int while the field `mClipType` is a `ClipView.ClipType`. The only reason the enum field gets set correctly is the explicit `this.mClipType`. It works, but a reader has to stop and work out which `mClipType` each line means. The field `crossRatio` holds the width-to-height ratio that `setRatio` passes to the clip view, and the crop method uses it to size CUSTOM_RECTANGLE output. "Cross" does not describe that. The other names are plain typos or say little: `scalebBitmap`, `scaleWidht`, `bitmap2` for the frame-sized cut of the drawing cache, and `b` for the incoming bitmap.

The naming problem reaches past this class. `ClipView` exposes `setmHorizontalPadding` and keeps its own field as `mHorizontalPadding`, so the m prefix has leaked into a public method name. I am renaming the setter to `setHorizontalPadding` and the field to `horizontalPadding`. `getClipRect` reads that field to compute `maxW`, so it has to change with it. In the layout, both `init` and the public `setHorizontalPadding(int dp)` call the setter and need the new name. Renaming the method breaks any other caller, so I still need to search the project for uses of the old setter. The layout's own field `mHorizontalPadding` is a real field, so its name stays.

I could keep `setmHorizontalPadding` as a deprecated alias that forwards to the new method. That is the option if the class is consumed outside this project. The typo is the point of the change, though, and a forwarding alias would keep it alive indefinitely. I prefer a clean rename, as long as the search turns up only internal callers. I also considered giving the init locals names like `clipTypeAttr`, but `clipType`, `clipMode` and `borderWidth` read naturally and no longer collide with any field.

The edge case that matters is shadowing. Once the local becomes `clipType`, the assignment to `this.mClipType` no longer has a name clash, but I keep the `this.` so the line stays obviously about the field. In `initSrcPic`, the local `mImageMidY` still shares its name with the field `this.mImageMidY`, and the existing comment already explains the difference. I am leaving that pair alone in this pass, but it is the same kind of hazard and is worth a follow-up. In the crop method, the recycle guard compares the cropped bitmap with the result, because `zoomBitmap` may return its input. That guard has to keep testing the same variable under its new name `croppedBitmap`, and its comment has to name it too.

Nothing here changes arithmetic, control flow or resource handling. The scale factors, the even-size rounding for `borderView`, the fixed output sizes 1404 by 692 and 1000 by 1000, and the 265 dp custom height all stay exactly as they are. So the code only has to compile, with every reference renamed consistently and no stale uses of the old names left behind.

A test should pin down the behaviour that these renames touch. Setting horizontal padding on the layout should still shrink the rect returned by `clipView.getClipRect()`. After `setRatio`, a CUSTOM_RECTANGLE crop should come out 265 dp tall and the ratio times that height wide. The clip type attribute should still map 1 to CIRCLE and any other value to RECTANGLE, and clip mode 2 should still add `borderView`. If I compare these results before and after the rename, any mixed-up name shows up as a failure.